The shared helpers this login screen depends on have been reworked across the app, and the screen has fallen behind. Toasts are now shown from the activity itself. The progress-dialog cancel option and the user-setting parameter have been renamed, and onboarding mode is set through the user view model's setter rather than by assigning a property. The login screen needs to use these current APIs while behaving exactly as before. Its navigation controller also needs to be reachable from other code in the same module, not only from inside the fragment.

Today `LoginFragment` observes the auth state and reacts inside `activity?.run`. On NO_INTERNET, FAILURE and EMPTY_FIELDS it shows a toast by calling `showToast(this, message)` with the activity as the first argument. On the in-progress state it opens a non-cancellable progress dialog through `alertManager.showIndefiniteProgressDialog(..., shouldCancel = false)`. On SUCCESS it dismisses the dialog and calls `userViewModel.setUser(username = ..., organization = ...)`. It then assigns `userViewModel.onBoardingMode = OnboardingMode.PORTAL`, starts config updates and navigates to terms of service. The shared APIs these calls target have moved. The toast helper is now called on the context, as `it.showToast(...)` in the offline deployment and emergency setting screens. The dialog option is `isCancelable`, and onboarding mode goes through `setOnBoardingMode` and `getOnBoardingMode()`. So this fragment has to follow.

I am switching each call to its current form without changing behaviour. I write the toast as `this.showToast(...)` so that it resolves clearly against the activity receiver of `run` and cannot be confused with a fragment-level helper of the same name. The dialog stays non-cancellable. NO_INTERNET still only shows a toast and leaves any open dialog in place. The user is still built from the text fields as they read at SUCCESS time. I make `navController` internal, as the settings fragment now does with its members, probably so that helpers or tests in the module can reach it. It stays a lazy `findNavController()`, so it is still valid only once the fragment is inside a NavHost.

When the activity is null, nothing runs, as before. A test should confirm the following for each state. The toast text matches the right string resource. The dialog is requested with `isCancelable = false`. SUCCESS sets the user with the current field values, sets PORTAL mode, starts config updates and navigates via `action_loginFragment_to_termsOfServiceFragment`.